The dialog classes still cast every findViewById result to the field's view type, for example TextView, Spinner, ImageView and RecyclerView. These casts are redundant noise and trigger lint/IDE warnings. Remove them across all dialogs so the view lookups read cleanly, with no change in behavior.

In ActionDialog.initView, mTvSet and mTvSave are assigned with explicit (TextView) casts on view.findViewById. The other dialogs use the same pattern: RandomDialog, both CoffeeDialog variants, AutoChangeDialog (including its Spinner) and EarthViewDialog (an ImageView and a RecyclerView). The casts are probably left over from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic (API 26+), Java infers the type from the assigned field. The cast is then redundant, and the IDE flags it.

I'm dropping the cast and leaving everything else alone, including ordering, listeners and comments. This only compiles if the compileSdk really is 26 or higher. That's worth checking before touching every dialog. Runtime behavior doesn't change, because a wrong view type still fails at assignment with a ClassCastException, as before. I'll apply the change to every dialog at once for consistency. No new test is needed beyond a clean build and a smoke test that each dialog still opens.